Several photo-upload screens each carry their own private copy of the same routine that opens a content URI and decodes it into a Bitmap. The copies have already started to drift: some log a failure to close the stream and others silently ignore it. Any fix to how picked or captured images are read has to be repeated in every activity. I want one shared place in the project's util code that turns an image URI into a Bitmap. Every screen should then decode the same way, and callers should behave exactly as they do today.

Today this activity, like SaveCarActvity, DriverSendActivity, DriverSendImageActivity and probably NotDrverActvity, defines a private decodeUri. It opens the URI through getContentResolver().openInputStream, passes the stream to BitmapFactory.decodeStream, and closes it in a finally block. The only difference between the copies is the close failure: here it is swallowed, and in some others it is logged through LogUtil. The method declares FileNotFoundException, and every call site relies on that. The camera branches for SDK 29 and up and for older versions catch it in an outer try, and the album branch catches it locally and deliberately still passes a null bitmap on to the next step.

UriUtil already holds URI helpers such as getFilePathFromURI, so a static decode method there that takes a Context and the Uri is the natural home. I prefer that over putting the helper into BaseActivity, because BaseActivity is generic over presenters and is not really about images, and a plain utility can be called from anywhere that has a Context. The new method has to keep throwing FileNotFoundException, not wrap or swallow it. Otherwise the existing catch blocks either stop compiling or quietly change the null-bitmap path. For the close failure I will log it, as the more careful copies do.

Once each call site switches over, the local helper, the Uri, IOException and InputStream imports all become unused and can go. The driver activities also need a UriUtil import. A test should pin down three things: a readable image URI yields a non-null Bitmap, an unopenable URI throws FileNotFoundException instead of returning null, and the stream gets closed either way. Content that cannot be decoded should still come back as null from decodeStream, so the callers' existing handling applies.